When loading the work-order task list fails, the presenter still counts the failed page as requested. The next "load more" then skips that page entirely, and those work orders never appear until the user refreshes. A failed request should leave the paging position where it was, so that retrying or loading more asks for the same page again.

Right now the request pre-increments this.page inline when it builds TaskListTask.Request. Nothing ever undoes that. onError only passes null and the last known lastPage to mView.onTaskList, so after a failure page stays one ahead. The class comment also says page "counts requests", and that is really the bug described as a feature. What I want is for page to mean the last page requested, and for a failed page to be released again. To do that I capture the incremented value in a final local, reqPage. The request uses it, and the callback can compare against it. In onError I roll page back to reqPage - 1, but only if page still equals reqPage.

That guard matters. A refresh resets page to 0, and another load may have started before this error arrives, so an unconditional decrement could clobber newer state. For the same reason I don't simply decrement page. The success path and the lastPage handling stay as they are, and the class comment needs rewording. A test should show that after an error, the next load requests the same page number. It should also show that an error arriving after a refresh or a newer request leaves page untouched.